The settings screen's click handler is written against terse, opaque types: an unclear `n_2` listener interface with a method `a`, a dialog builder `F_2` whose params object `h.i` is filled in field by field, and a context accessor `M()`. This makes the code hard to read and hard to check. It should instead use the standard AndroidX preference click callback and the Material alert dialog builder. The HTML dialogs and the confirmation dialog must look and behave exactly as they do today.

Right now `PreferenceClickListener` implements `n_2` through a void `a(Preference)`. It switches on `type`. Cases 0 and 1 call `SettingsFragment.showHtmlDialog` with `activity.M()` and a string resource. The default case builds an `F_2` with theme 2131952286 and sets the title through `p`. It then casts `builder.b` to `h.i` and writes fields by hand: `f` gets the message, `m` is false, `g`/`h` hold a positive label with a null listener, and `i`/`j` hold a negative label with a `DismissListener(4)`. Finally it calls `q()`. The field names are unclear, and each one has to be matched to its meaning by reading.

From the way they are used, `M()` is the fragment's context getter, so I swap it for `requireContext()`. `F_2` plus `h.i` is an alert builder and its params, so I move it to `MaterialAlertDialogBuilder`. Its named calls are setTitle, setMessage, setCancelable(false), setPositiveButton(text, null), setNegativeButton(text, listener) and show(). I keep the same theme and string IDs, and the same `DismissListener(4)` on the negative button, so the dialog looks and behaves the same. I could keep poking at a params object, as the speaker selection code still does through its own `AlertParams`. But the named setters say what each value means, and they match `SettingActivity`, which is moving to the Material builder too.

Switching to `Preference.OnPreferenceClickListener` means the method becomes `onPreferenceClick` and has to return a boolean. I return true because every branch handles the click. The `n_2` import, the `h.i` import and the `F_2` import are no longer needed. `SettingActivity` still needs a look, to make sure it registers this listener with `setOnPreferenceClickListener` under the new type. For testing, clicking a preference of each type should open the right HTML dialog. The default case should show a dialog that cannot be cancelled, with both buttons, and the negative button should trigger `DismissListener(4)`.